The feedback history screen still calls the shared data manager by its old method names for building request parameters and handling error codes. It needs to use the current names so it builds again and loads the feedback list and reports errors as before.

Right now loadFeedBacks builds its request from dataManager.getRequestParams(). In the default error branch it calls handleErrorCode(errCode) and then showErrorMessage(errCode, result). The data manager's methods are probably being renamed across the project: the add-feedback, car-info, map and car-data screens are moving to getUserInfoMap, showErrorByCode and handleJsonError at the same time. I could keep the old names as thin wrappers in the data manager, but that leaves two names for each operation, and every other caller is already moving over. So I update this screen directly and map each call one to one.

The order stays the same. The single-argument, code-only call still runs first, and the two-argument call that takes errCode and result runs second. Each new call takes the same arguments in the same positions as the call it replaces. loadFeedBacks only reads the map, so it does not matter whether getUserInfoMap returns a fresh copy. That still needs a look for the add-feedback screen, which puts title and desc into the map. A test should check that the feedback request sends the same user parameters to getFeedBackListV3, and that a non-success errCode reaches both error handlers in that order.